In the bank list, a bank with no matching drawable can show another bank's icon. The image view is only set when a drawable is found, so a recycled row keeps its previous icon. Banks without an icon should show no icon instead of a wrong one.

In onBindViewHolder the adapter builds a drawable name, string_denomination, and resolves it with getIdentifier. When that returns a non-zero id, it sets imgbankicon to that drawable. When the id is 0, nothing is done, and the comment says so. Since RecyclerView reuses holders, a row bound earlier to a bank that had an icon keeps that icon when it is rebound to a bank without one. The list then shows the wrong logo for that bank.

I'm adding an else branch that calls setImageDrawable(null), so every bind path sets the image explicitly, and I'm updating the comment to match. I considered a placeholder drawable, but I don't know of a suitable resource, and clearing the view is the smallest correct behaviour. The bank name handling stays the same. A test should bind a holder to a bank with a known icon, rebind it to a bank whose name resolves to no drawable, and check that the image view's drawable is null.